The map screen that shows a single point with an address label still depends on in-house wrapper utilities for tinting the status bar and for inflating the data-bound marker view. The rest of the app is moving to the standard libraries it already uses elsewhere: AndroidX data binding and the jaeger StatusBarUtil. This screen should do the same, so it builds against those libraries. Its behaviour should stay as it is: a transparent status bar, and a marker labelled with the address.

Right now MapActivity calls StatusBarUtils.setColor from app.ui.statusbar to make the status bar transparent. It also inflates R.layout.layout_marker through support.binding.BindingInflater, then casts the result to ImageTextBinding2 to set the address label. Those wrappers are the odd ones out. The base activity, InterViewActivity and ShareActivity are all being moved onto com.jaeger.library.StatusBarUtil and androidx.databinding.DataBindingUtil in the same sweep. I'd rather swap the call sites directly to the library APIs than keep a thin local wrapper around them. The wrappers add nothing here, and keeping them would leave this screen on a different path from its siblings.

The swap keeps the arguments unchanged. StatusBarUtil.setColor gets the activity, the transparent colour parsed from "#00000000" and an alpha of 0. DataBindingUtil.inflate gets the layout inflater, the layout id, a null parent and false for attach. DataBindingUtil.inflate is generic, so the existing assignment to ViewDataBinding and the cast to ImageTextBinding2 remain as they are. The cast still relies on layout_marker generating that binding class, which I should confirm. The base class now calls StatusBarUtil.setLightMode before initBinding, so this screen's setColor runs after that. I need to check the combined status-bar look is acceptable over the map. Nothing else in the file's logic changes: the back button, the address and data text, and the animation to zoom 18. A test should check that the activity starts with the "latLng", "addr" and "data" extras, that the marker binding inflates with the address as its label, and that the status-bar colour is applied without a crash.